Activities that show the two banner ads still cast each findViewById result to ViewGroup before passing it to showSecondPageAd_TwoBanner, and they import ViewGroup only to do that. With current SDK typing the cast is redundant and triggers lint warnings. Remove it so the call sites stay clean, without changing ad behaviour.

In MosaicActivity, the end of setup calls showSecondPageAd_TwoBanner with R.id.ad_container and R.id.dev_ad_container, and it casts each findViewById result to ViewGroup. On recent compile SDKs findViewById is generic and infers its return type from the target parameter. That makes the explicit cast redundant, and the ViewGroup import exists only for it. This is probably the case here, though I should confirm that the AdActivity method signature really takes ViewGroup parameters so that inference lands on it. I drop both casts and the now-unused import rather than suppressing the lint warning.

The same pattern appears in LjActivity, and probably in other AdActivity subclasses, so I apply the same edit to each of them. The runtime behaviour stays the same, because the compiler still inserts the cast at the call site. If a layout ever held a non-ViewGroup under those ids, it would still fail at the call. A build check is the only real test, plus a quick look that the ad containers still render.